The view lookups across the app, in PostTicketRegistrationDialog, ValueInput, FragmentResults, FragmentBetslip and others, still wrap every findViewById result in an explicit cast to TextView, Button, LinearLayout, EditText and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. We want the lookups written without the casts everywhere, keeping exactly the same views, variables and behaviour. Nothing user-visible should change.

In this dialog, the post-registration preview view fetches its header TextView, the llTicketPreview LinearLayout, and the print, WhatsApp and OK Buttons from mView with explicit casts. The print form dialog does the same for the two EditTexts that hold the player name and phone. On current SDKs, View.findViewById and Dialog.findViewById are generic and infer their type from the assignment target. Every one of these casts therefore repeats information the compiler already has.

I'm only dropping the cast and leaving each declared type as it is. That keeps type inference pinned to the same class, so a wrong ID still fails the same way at runtime with a ClassCastException at the assignment. I'm not converting to view binding or a similar mechanism, even though the layouts would allow it. That would be a much larger refactor touching the layout usage and the lifecycle of mView. This pass is meant to be purely mechanical and consistent across the sibling copies of this dialog, ValueInput, FragmentResults and FragmentBetslip.

One edge case is a call whose result is used inline, for example mView.findViewById(R.id.scrollView1).setVisibility(...). It has no cast and needs none, so I leave it. If any remaining cast sits inside an expression rather than an assignment, it is probably still needed for inference and should stay. The compile target must be an API level where findViewById is generic. I still need to check that the build config meets this before relying on it.

There is no behaviour to test. A clean compile plus the lint warning count going down is the check. A quick manual open of the ticket preview and the print form would confirm that the views still resolve.